The bad-habit form activity, Add_bad_habits_in_home_button, is hard to read and keep up. It extends a base class with the unclear name e.e_2. It hides its title bar through the unclear call F().a(). Its text-length check goes through a ViewUtils helper whose name says little. Three of its option-button listeners, and its no-op listener, come from the old `ui` package, while the neighbouring listeners come from `app.ui`.

The form should be a standard AppCompatActivity and hide its action bar in the usual way, like the other first-run screens. It should use consistently named, consistently packaged helpers and listeners. Nothing the user sees should change.

Right now the form extends e.e_2, and in onCreate it checks F() for null before calling F().a(). From context, that pair probably gets the action bar and hides it, but the names make it unclear. The newer screens in the project, such as MainActivity and Second_screen_to_choose_emergency, already extend AppCompatActivity and call getSupportActionBar().hide() behind a null check. I want this form to follow the same pattern so that anyone reading it knows the lifecycle and action-bar behaviour at once, without digging into an unclear base class.

The simplest route is to change the superclass to AppCompatActivity and swap F()/a() for getSupportActionBar()/hide(). I keep the null guard, because getSupportActionBar can return null when the theme supplies no action bar. I could instead keep e.e_2 and just document it, but that leaves the form on a different footing from its sibling screens. Before I drop e.e_2 I still need to check whether it adds anything this activity relies on, such as onBackPressed handling. The class comment says onBackPressed relies on currentStep, so that override has to keep working once the superclass is plain AppCompatActivity.

In getStreakDays, the check on the streak EditText moves from ViewUtils.length to ViewUtils.getTextLength. The condition must still be "greater than zero" and must still count the field's characters, so the manual-entry branch runs only when the user typed something. Whitespace-only input still reaches Integer.parseInt, which the existing comment already notes can throw NumberFormatException. That branch is not something this rename should touch. Another file now imports ViewUtils from `util` instead of `app.util`, so I should confirm which ViewUtils this activity imports and that the renamed method is in that one.

The listeners for the cold shower, push-ups and motivational quotes buttons currently come from the `ui` package. I am moving them to app.ui as ColorToggleClickListener3, 4 and 5. That puts them beside the other toggle listeners such as ToggleColorClickListener and TextColorToggleClickListener, and it matches the numbered ColorToggleClickListener classes the emergency-choice screen uses. NoOpClickListener moves to app.ui as well. NextButtonClickListener stays in `ui` for now; it reads currentStep and habitCategory, sets extraData and calls the form's static helpers, so those members must keep their public visibility. Each new listener must keep the (activity, button) constructor shape and the same toggling behaviour as the class it replaces.

Beyond this file, I need to create or relocate those app.ui classes and delete the old `ui` versions if nothing else uses them. I also need to check that every caller of ViewUtils.length is updated, or the build breaks. DialogFragmentHost casts getActivity() to this form and writes habitCategory and the category button text, and it should be unaffected by the superclass change. Still, it is worth a quick run through the category dialog to be sure.

A test should pin down three things. Opening the form must leave no action bar visible. Tapping the cold shower, push-ups and motivational quotes buttons must toggle their colour exactly as before. getStreakDays must take the typed value when the field has text and the other path when it is empty. Walking through all three steps and pressing back at each step would confirm that the step tracking still behaves under the new base class.